In the method that turns an image source into a drawable, two local bitmaps are named `bm` and `bitmap`. One holds what came back from the memory or file cache, and the other holds what was downloaded. The names say nothing about which is which. The size and bounds logic later in the method branches on exactly that difference, so it is easy to misread or edit the wrong branch. Please give these locals names that say where each bitmap came from, and keep the comments in step. Behaviour must not change.

The method first prefixes the source with `ApplicationGlobal.imgUrl`, and that full URL serves as the cache key. It then tries `memoryCache.getBitmapFromCache` and after that `fileCache.getImage`, storing either result in `bm`. If both miss, it calls `PicUtil.getbitmapAndwrite` and stores the result in a separate local, `bitmap`. A disk hit gets promoted into the memory cache. Afterwards a try block picks which bitmap to measure. If `bm` is null and `bitmap` is not, it sizes from the downloaded one. Otherwise it sizes from `bm`. Oversized images are scaled to the screen width with the aspect ratio kept.

The trouble is only the naming. `bm` and `bitmap` are near-synonyms, and nothing in them hints at where each came from. A reader meets `(bm == null) && (bitmap != null)` and has to trace back up the method to work out that this means "we took the download path". The comment above that condition has to explain the same thing again. I want the meaning in the names instead. I'll rename `bm` to `cachedBitmap`, since it holds a memory hit or a disk hit. I'll rename `bitmap` to `downloadedBitmap`, since it is only assigned from `PicUtil.getbitmapAndwrite`.

I considered folding the two into one variable, because after the lookups only one of them is normally non-null. That would change the structure of the bounds code, though. It would also blur the distinction the branch condition relies on, so it is no longer a pure readability change. Pulling the bounds calculation into a helper is tempting too, because both branches repeat the same width and height arithmetic. But that is a separate refactor and deserves its own review. For now I keep every statement in place and change only the identifiers.

Every reference has to move together. That covers the declarations, the memory lookup, the file lookup and its null check, and the `BitmapDrawable` constructions in all three branches. It also covers `memoryCache.addBitmapToCache` in the disk-hit branch, the branch condition, and every `getWidth`/`getHeight` call in both sizing branches. The comment above the condition names the variable and describes what happens when the download also fails, so it has to use the new name too, or it becomes misleading. I also need to check the `addBitmapToCache` call on the download path, whose arguments sit just past the part I'm editing, in case it refers to one of these locals. The multiply-before-divide order in the scaling expression must stay exactly as it is. Inside `drawable.setBounds` I'll only swap names. The variables are method-local, so nothing outside this method should need touching for the rename itself. I'll still let the compiler confirm no stray reference remains.

On edge cases, the rename doesn't change which path runs or what happens when a lookup or download returns null. When the download fails, `cachedBitmap` is still null when the else branch dereferences it. That path is worth its own look, separate from this rename.

A test should pin down that behaviour is unchanged across the three paths. A memory hit should yield a drawable from the cached bitmap. A disk hit should also land in the memory cache. A download should yield bounds from the downloaded bitmap. For the download path, an image wider than `dm.widthPixels` should get bounds at the screen width, with the height scaled in proportion. A smaller image should keep its own dimensions.